The task history list keeps pull-up loading turned on when the current page already equals the reported total. Users can pull for one more page that has nothing in it. Pull-up should be offered only while pages remain beyond the current one.

In onGetDataSuc, the code parses the response into a TaskDataVo. It keeps the list in PullToRefreshBase.Mode.BOTH whenever getTotal() >= page, and falls back to PULL_DOWN_TO_REFRESH only otherwise. Judging by the existing comment, total is treated as a page count. On the last page, total equals page, the >= test passes, and pull-up stays available for a page that should not exist. The fix is to require total > page. Then total 3 with page 2 still allows pulling up, and page 3 disables it. I'll correct the comment to match, because its current example describes the off-by-one behaviour.

ProblemHistoryActivity has the same comparison and needs the same change, so I'm updating it alongside this one.

A test should pin down the cases total > page (BOTH), total == page (pull-down only), and total < page (pull-down only). It should also cover total 0 on page 1.

It's still worth checking whether getTotal() really returns a page count and not an item count. That isn't clear from here, and if it counts items the comparison would need rethinking.